The request that clears the question basket keeps running after the presenter's view is gone. Its result can then arrive and touch a destroyed view, or keep the view from being freed. The request should be cancelled together with the presenter's other subscriptions when the view detaches.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to clearImTiKuBasketModel.requestClearImTiKuBasket along with the map. Nothing keeps a reference to that subscriber, so there is no way to unsubscribe it. If the screen is torn down mid-request, onNext can still run against clearImTiKuBasketView. The presenter already has a compositeSubscription, which is probably cleared when it detaches, so the simplest fix is to register this subscriber there.

I'll move the subscriber into a local variable and add it to compositeSubscription before passing it to the model. Adding it first means even a very fast response is covered. The callbacks stay as they are. I still need to confirm that compositeSubscription is created and unsubscribed in the detach path. A test should check that after detach the subscriber is unsubscribed and a late response never reaches the view.